In HmmCalculator, the forward, backward and Viterbi methods take an integer parameter named `length`. It does not hold a length. It holds the starting index in the data for the initialize methods, and the current index for the calculate and set methods. The wrong name confuses anyone reading or extending the dynamic-programming code. That includes where the arrays are indexed by it and where it is passed on to the per-state calculators. I want these parameters named for what they hold, so the code reads correctly. Behaviour must not change.

HmmCalculator overrides a family of methods from AbstractProbabilityCalculator. They are initializeForward, initializeBackward, initializeViterbi, calculateProbabilityBackward, setProbabilityBackward, calculateViterbiProbability and setProbabilityViterbi, and each takes an int called `length`. The code uses that int in two ways. The initialize methods forward it to super and to every stateCalculator[i]. The calculate and set methods use it as the first index into backwardBeforeTransitions, backwardAfterTransitions, viterbiBeforeTransitions and viterbiAfterTransitions, and they pass it to doTransitionsBackward and doTransitionsViterbi.

Used as a row index in a per-position table, the value is a position in the data, not a length. The real length is already held separately: the initialize methods read dataObject.getLength() into a local called dataLength. Having both `length` and dataLength in the same method makes the mismatch plain, because `length` is the wrong word. The fix is to rename. In the initialize methods the value is where the pass begins, so I call it `start`. In the calculate and set methods it is the cell being filled, so I call it `position`.

I keep the change to renaming only. Every use of the parameter inside a method changes together, including the checkCalculateBackward and checkCalculateViterbi calls, the array subscripts, the doTransitions* calls, and the calls down to the per-state calculators. Nothing is reordered and no arithmetic changes. The Math.max accumulation in setProbabilityViterbi and the += accumulation in the backward methods stay exactly as they are. Java does not tie parameter names to signatures, so callers and subclasses are unaffected. I also don't need to change the abstract base class or the ProbabilityCalculator interface. Their parameter names are probably worth aligning with these later, but that needs a separate check.

The main risk in a rename like this is missing one occurrence. A leftover `length` would no longer compile, because after the rename no variable by that name exists in these methods, so the compiler catches it. The other risk is the opposite: accidentally renaming dataLength or getZeroLengthProbability. Those names really do refer to lengths and must stay. I also leave alone the forward calculate and set methods and the doTransitions* helpers. If their parameters still say `length`, they can get the same treatment later.

No other files need changes. The overridden signatures keep the same types and order, so the @Override annotations still resolve.

Behaviour should be identical, so the existing tests that run forward, backward and Viterbi over an HMM are enough. They should produce the same probabilities and the same Viterbi paths as before. If coverage is thin, one useful test is to run the backward and Viterbi passes on a small two-state model. It should check the value returned from calculateProbabilityBackward at a few positions and the final value from calculateViterbiProbability against hand-computed numbers. That would catch any swapped index introduced during the edit.